The admin callbacks in app.admin still build against the old com.zoho.onelib admin SDK and the old errors.RequestException. The library has moved to the com.zoho.welvevel package, so these classes no longer compile or match the current HeaderCallback contract. That contract now reports header failures through onError. Callers expect ProfileFetchCallback2 to compile against the new library and behave as before.

ProfileFetchCallback2 implements HeaderCallback from com.zoho.onelib.admin.listener. It imports that package's ProfileResponseListener, ApiInterface and Util. In onHeadersReceived it resolves the base URL through Util.getBaseUrl, builds the API through RetrofitClient, and subscribes a ProfileFetchObserver on the IO and main-thread schedulers. Any RequestException from that setup goes only to Util.reportError, so the listener never hears of it. Header failures arrive in onHeadersFailed and go to Util.reportMessage. The admin library now lives under com.zoho.welvevel.admin, and setup failures are thrown as com.zoho.networking.Exception.ZohoOneException. The header-failure hook is named onError and pairs with Util.logMessage. The current imports, the catch clause and the overridden method all point at things the new library probably no longer provides.

I'll keep the control flow exactly as it is and only rename. Adding a bridge type or keeping both packages would just hide the move. The catch moves to ZohoOneException and still only reports. The override becomes onError(String) and calls Util.logMessage. The comment naming the exception needs updating too. The sibling callbacks, including ProfileFetchCallback, EditAppCallback, DesignationsCallback, CustomAppLogoUploadCallback, SigninSummaryCallback and MdmProfileInfoCallback, need the same treatment, and further files still need a look. A test should check that a setup failure leads to Util.reportError and no listener call. It should also check that a header failure reaches Util.logMessage through onError.